The number details screen actions no longer line up with the rest of the app. The details fragment and its layout binding now expose the phone label, the voicemail message field, the call-forwarding field and the "save forwarding number" step under different names. The shared view-model provider helpers have moved and use different per-screen slots. As a result, the delete confirmation, voicemail save, call-forwarding save/clear and view-model lookup from this screen are broken. They need to work again with the same behaviour as before, so users can still manage voicemail and call forwarding for a number.

This action class picks its behaviour from a kind number. Kind 0 builds a delete confirmation whose message is formatted with the fragment's phone label, and its positive button runs kind 5, so the release only happens after confirmation. Kind 2 reads the voicemail field into `updateNumberStatusRequest.voicemailMessage`. Kind 3 joins the call-forwarding country's dialing code with the filtered digits from the forwarding field and checks the result through `d0_2.a0`. If the check fails, only an alert is shown. If it passes, the fragment's save step gets the field's raw text. Kind 4 empties the field and saves an empty number. Every kind without its own branch builds the fragment's view model through a lazy with `LazyThreadSafetyMode.NONE` and reads it at once.

Those behaviours are fine. The problem is that the class reaches into the fragment and binding by names that no longer exist. The fragment now offers `getPhoneLabel()` instead of a `phoneLabel` property. The binding ids are now `etVoicemailInput` and `etNumberCallForward`. The fragment's save hook is `onCallForwardingNumberSaved`. The owner and initializer helpers for fragment view models are now `FragmentScopeProvider` and `FragmentViewModelProvider` in `app.coins`, replacing the old `viewmodel` package classes. Other screens are being moved onto renamed providers or onto Koin's `viewModel` in the same sweep.

I want to update the references here rather than add forwarding aliases on the fragment or keep the old helper classes alive. Aliases would leave two names for one field and hide the mismatch. Switching this one call site to Koin directly, as the contact screen does, would be a larger behavioural step than I need. The slot number passed to both providers changes from 17 to 16. That value selects which view model the provider builds, so I need to confirm that 16 is this fragment's branch in the new provider. The same value must go to both the owner producer and the initializer, or the store and the factory would disagree.

The control flow stays as it is: the validation, the alert on failure, the keyboard being hidden on both paths, the field being cleared before the empty save in kind 4, and the kind-5 wiring on the dialog. Only the names the class touches change. The dialog call already uses `MessageDialogFragment.createDialog` with an empty lambda for the option. That matches how the pin lock screen now builds its dialog, so nothing extra is needed there.

Tests should check the following:
- Kind 0 shows a dialog whose text contains the phone label from `getPhoneLabel()`.
- Kind 2 copies the `etVoicemailInput` text into the request's voicemail message.
- Kind 3 with an invalid number shows the invalid-phone alert and never calls `onCallForwardingNumberSaved`.
- Kind 3 with a valid number calls `onCallForwardingNumberSaved` with the field text.
- Kind 4 leaves `etNumberCallForward` empty and saves an empty string.
- The fallback kind returns the fragment's view model of the expected type.